The common core pull source no longer compiles. The shared realm and sync-data holders have moved to a new package, the sync progress interface has been renamed, and several holder methods now have different names. This class still uses the old names. It needs to work against the reworked APIs and keep exactly the same behaviour: the same pull-required decision, the same per-request transaction handling with rollback on failure, the same recording of deletions, and the same forcing of an empty cabinet id on saved models. Common reference data sync must keep working across the rest of the migration.

Today this pull source imports the holders from the old `holder` package. It reports its step as `SyncObserver.SyncScope.COMMON_CORE`. It also uses the old holder API:
- `isPullRequired` keys both the common update lookup and the last sync date lookup on `syncDataHolder.syncKey()`.
- `saveData` wraps each page in `beginTransaction`, `commitTransaction` and `cancelTransaction`, but only when `transactionPerRequest` is set.
- Deletions go through `addDeletedObject("", it)`.
- Models are written with `realmHolder.save(model)`.

The surrounding code has already moved on. `PullCommonAction` imports `holders.SyncDataHolder`, depends on `SyncReporter`, and reads `syncDataHolder.speciality` where it used to call `syncKey()`. `RefreshChecklistAction` now brackets its writes with `openRealm` and `closeRealm` and saves through `insertObject`. This class just has to follow.

I'm keeping this a strict rename and not reworking the transaction handling. `RefreshChecklistAction` uses `openRealm` and `closeRealm` where it previously used `beginTransaction` and `commitTransaction`, so the new names probably keep the old meaning. That makes `abortRealm` the counterpart of the old `cancelTransaction`, though I'll confirm that on the holder itself. I'll also check that `speciality` holds the same value `syncKey()` returned. If it didn't, the pull-required check would compare dates stored under a different key and trigger pulls it shouldn't, or skip pulls it needs.

Several behaviours must survive untouched:
- When `transactionPerRequest` is false, no transaction calls happen at all, and the caller owns the transaction.
- On any throwable, the abort runs only in per-request mode, and the exception is still rethrown.
- Deletions are still recorded with an empty cabinet id.
- The model's `cabinetId` is still overwritten with an empty string before insertion.
- The pull-required condition stays the same. A pull is needed when no sync date is recorded, when the recorded date differs from the common update date (including a null update date), or when a legacy group is stored.

Other callers of the old holder and observer names are still being migrated separately. I'll grep for any that remain.

A test should cover these points:
- `isPullRequired` reads both repositories with the speciality key.
- In per-request mode, one page produces exactly one open and one close.
- A failure during save produces an abort and propagates the exception.
- In the non-per-request mode, no realm transaction calls happen.
- Saved models reach `insertObject` with an empty `cabinetId`.
- Deleted objects are passed to `addDeletion` with an empty cabinet id.